The real-name verification model in the public-house agent module leaks in-flight network tasks. Only the first task's Disposable is kept. Requests started later keep running after the screen detaches the model and can call back into a torn-down model or presenter. Re-initialising the image lists also leaves a stale back business-licence image in place. All outstanding work should be dropped on detach, and init should start from a clean state.

Right now `taskStart` keeps only the first Disposable it receives, in `this.disposable`, and ignores every later one. `giveUp` probably relies on that single reference. `detachModle` nulls out `mContext`, `upLoadHelper` and `iRealNamePresenter` and unregisters from EventBus, but it never touches the running RxJava tasks. So any request started after the first is never released. When it finishes, its callbacks hit a model whose context and presenter are already null. I'll keep the existing first-disposable behaviour exactly as it is, since `giveUp` probably depends on it. Alongside it, I'll collect every Disposable in a final `CompositeDisposable` and clear it in `detachModle`. I'm using `clear()` rather than `dispose()` so the container stays usable if the same model instance is attached again. Turning `disposable` itself into a list would change `giveUp` semantics I don't want to touch here.

Separately, the init routine clears `imageInforLists` and `upLoadLists` and rebuilds the head, front and back entries. It never resets `businessImageInforBack`, so a previous session's back licence image survives. Setting it to null there fixes that; I should check where it's later lazily created. A test should start two tasks, detach, and assert both are disposed while `disposable` still refers to the first. It should also check that re-initialising leaves `businessImageInforBack` null.